The theme settings updater no longer fits the reworked login and settings code. It still has to clear the stored theme settings before the session is renewed, even if login fails. The token call must still run only after a login that succeeds.

Today the updater edits userRepository.dataStore with ClearPreferenceAction(settingsKey) to drop "themeSettingsData". It then calls SessionManager2.login, stores the outcome typed as TokenResult, and runs AuthWithTokenCall on accountRepository.ioDispatcher only when the outcome is TokenResult.Success. Around it, login results and settings are being moved onto other shapes, such as LoginResult as UiState<*> and observeDataStore emitting BiometricUserSettingData. The updater has to follow those changes. The order stays the same: clear first, so the settings stay cleared even when login fails.

ClearPreferenceAction now takes a second argument, which I pass as null. I cast the action to suspend (MutablePreferences) -> Unit so edit accepts it. I drop the TokenResult annotation on the login outcome, because login probably no longer returns that type directly. I test for TokenResult itself, which carries tokenData. I still need to confirm that a failed login can never come back as a TokenResult, or the token call would run after a failure. A test should pin three things: the key is cleared even when login fails, AuthWithTokenCall never runs on a failed login, and it receives the tokenData on success.